The height-limited scroll view does not always respect its maximum height. Inside a parent that measures children without constraints, such as another scrolling container, it grows to the full height of its content. Views created in code or through the three-argument constructor also never get a sensible cap, and the latter ignores the maxHeight XML attribute. The view should always stay within its maximum height: the XML maxHeight value when one is given, otherwise a default of 240dp.

Today onMeasure reads the parent's mode and size, clamps the size to mMaxHeight, and keeps the mode. That only works for EXACTLY and AT_MOST. With UNSPECIFIED the size the parent passes usually means nothing. The mode also stays UNSPECIFIED, so the rest of onMeasure, which probably rebuilds the spec and calls super, lets ScrollView measure the whole content with no limit. Clamping the size alone cannot fix this. The UNSPECIFIED case has to become AT_MOST with mMaxHeight as the size, so the content can be smaller than the cap but never larger. I am not using EXACTLY, because that would force every instance to the full cap even when it has little content. The existing comment says the mode is always kept, so it needs to mention this exception.

The second problem is that the one-argument and three-argument constructors never assign mMaxHeight, so it probably stays at the field's default. I give the one-argument constructor the 240dp default through DisplayUtils.dpToPx. The three-argument constructor reads R.styleable.LimitHeightScrollView_maxHeight with the same fallback, handles null attrs, and recycles the TypedArray. I still need to check that the two-argument constructor uses the same default. Tests should cover three cases: an UNSPECIFIED parent with tall content measures to at most the cap, short content keeps its own height, and each constructor ends up with the expected mMaxHeight.